The grid content lambda's invoke copies every captured field into a local of the same name before it dispatches on classId. This adds about fifteen lines of noise and hides which values reach the composable. I want the fields read directly, with behaviour unchanged.

Right now invoke unboxes changed into changedFlags, then copies classId, flag, both focus requesters, the coroutine scope, context, controller, lazyGridState, both colours, the four MutableStates and the MutableFloatState into locals. Each local has exactly its field's name. Because the names match, dropping the copies leaves the switch and the calls inside it resolving to the fields with no other edits. I need to check that these fields are final and assigned only in the constructor. If anything could mutate one during composition, reading it once and reading it directly would differ. The changedFlags unboxing stays, since it still has to happen once.

The sibling lambdas follow the same pattern and get the same cleanup. Several of them renamed while copying, such as mutableState3 standing for stateA, or FocusActionLambda's shuffled requesters. Their calls must switch to the field names, keeping the argument order exactly. A test should drive classId 0 and a nonzero id and confirm each target composable gets the same values in the same order as before. It should also confirm that unknown ids still reach the default branch.